The square album bar still fills its horizontal role list through the older AlbumAdapter. The character square module now provides the shared album adapter for roles. The bar should use that adapter so role rendering and NPC click forwarding follow one implementation and stay consistent everywhere it is used.

Right now SquareAlbumBar stamps each role with the album id from albumInfo. It then wraps the roles in a mutable list through CollectionUtils.toMutableList and hands them, along with an AlbumNpcClickForwarder built on the callbacks, to an AlbumAdapter. A horizontal LinearLayoutManager lays out the list on binding.roleList. The forwarder currently implements AlbumAdapter.AlbumItemListener. To move to the adapter in app.square, the forwarder has to implement that adapter's click listener interface instead, and its override becomes onRoleSelected. It still relays the npc id to SquareCallbacks.onNpcClick and still drops clicks when the callbacks are null.

In SquareAlbumBar I only import the new adapter and swap the constructor. The role list and layout manager setup stay the same, because the new adapter appears to take the same constructor shape. I'll still check that the new adapter treats the list and the listener the same way the old one did. Whether the old AlbumAdapter has other callers needs a look before anyone deletes it. A test should show that tapping a role in the bar reaches onNpcClick with that role's npc id, and that null callbacks do not crash.